The tab setup in Main's onCreate is misleading. The single "Jija Sali Jokes" tab, which opens Home, uses variables named after Android. There is also a getResources() call whose result is thrown away. Tidy this so it reads clearly for whoever maintains it next, without changing what the screen does.

Right now onCreate inflates R.layout.main and calls getResources() without keeping the result, so that call does nothing. It then gets the TabHost and builds one tab. That tab's Intent targets Home.class and its TabSpec carries the label "Jija Sali Jokes", yet the variables are called intentAndroid and tabSpecAndroid. The names look like leftovers from a template, and they make it unclear what the tab is for. I'll rename the pair to intentHome and tabSpecHome so they match the Home activity the tab launches, and I'll drop the unused getResources() call.

This is purely a readability cleanup. The tab tag, indicator text, target class and the setCurrentTab(0) call stay exactly as they are. The comment that says index 0 is valid because exactly one tab is added still holds. The names are local to onCreate, so nothing else needs updating. A test is hardly needed. If one exists, it should confirm that the activity still shows one tab labelled "Jija Sali Jokes" hosting Home, and that this tab is selected.